The binding class's hasPendingBindings and setVariable carry a throwaway boolean named z that is assigned in each branch and then returned. That makes simple logic harder to read. Both methods should read plainly and keep the same results for callers.

Today hasPendingBindings declares z inside the synchronized block and sets it to true or false depending on whether mDirtyFlags is nonzero, then returns it. setVariable sets z to true after setAdapter for BR.adapter and to false in the default branch. Nothing is wrong with the behaviour; the opaque name and the redundant branches are the problem. In hasPendingBindings I return true directly when mDirtyFlags != 0L and return false after the synchronized block. The flag is still read under the lock, so the result is unchanged. In setVariable I rename the local to variableSet, start it at true and clear it only in the default branch. I prefer that to an early return so the shape stays close to other bindings that use variableSet.

Edge cases stay as they are. A non-BaseAdapter value still throws ClassCastException from the cast, and null is still accepted and returns true. Tests should pin down four things. setVariable(BR.adapter, adapter) returns true and sets the adapter. An unknown id returns false. A wrong type throws. hasPendingBindings tracks mDirtyFlags.